The progress include's binding class has no field for the parent container of the progress layout. Code that needs to show, hide or reposition the whole progress area cannot reach it through the binding. Expose that view on the binding like the other views, with the constructor supplying it.

Today IncludeProgressBarBinding holds two views, progressBar and frameLayout. Both are final @NonNull fields assigned from positional constructor arguments. The layout's parent container, which I'm calling progressParent, has no field, so callers probably fall back on findViewById or on the root view. I'll add it as a public final @NonNull field typed plainly as android.view.View. That avoids tying it to a concrete layout class I don't need to depend on. It also matches how other bindings are gaining rvAddress, rvStoreList, clLoadingContainer and similar fields.

The field has to be final, so the constructor must take the view. I'm appending it as the last parameter, not slotting it in by position. Other bindings in this code note that the argument order is positional and easy to get wrong, and appending keeps the existing ProgressBar and FrameLayout slots where they are. That still means every generated implementation or subclass calling this constructor has to pass the extra view, so those call sites need updating and checking. A test should inflate the include and confirm that progressParent is non-null and is the intended container, distinct from progressBar.